Pizza menu items with left/right half topping groups sometimes parse wrongly or not at all. When a half group is matched and dropped, the group right after it is skipped. The "allow doubling" setting can end up on the wrong option group, or the parse fails when there is no whole group. Every matching half group should be removed, and the doubling flag should land only on the real whole group.

In the pizza block of MenuItemParser, for each entry in pizzaGroupArray I walk optionGroups by index j. When a group's name matches left_group_name or right_group_name case-insensitively, I record it in list and call optionGroups.remove(j). The index is not stepped back, so the element that slides into slot j is never checked. Two matching groups next to each other leave one behind, and it then gets parsed as a standalone group. Worse, after a left match removes slot j, the right-name check reads whatever now sits at j, or runs past the end of the array. Then allow_doubling is written through optionGroups.optJSONObject(i2). But i2 was worked out before the removals, so if a half group sat before the whole group, i2 now points at a different group. When i2 is -1, optJSONObject returns null and put fails, which ends the whole block.

So I decrement j after each removal, and continue after a left match so the right check never runs against a shifted slot. I grab the whole-group object before the loop, while i2 still points at it, and write pizzaAllowDoubling to that object only when it is non-null. Keeping the reference is simpler than recomputing i2 after the removals. Tests should cover adjacent left and right groups, a half group ordered before the whole group, and a missing whole group.